The Bixolon (BX) printer driver should refuse a Codabar barcode whose data is empty or does not begin with one of the start characters A to D. A barcode like that cannot be scanned. The driver should report the error instead of building an unusable barcode for the label. We also want a test that covers the driver directly, not only through the reprint screen.

The reprint tests exercise the BX path end to end by printing onto a byte stream and searching it for the waybill number and the place name. They never call the driver's barcode builder, BarcodeFactory.getBarcode, directly. For Codabar the builder probably accepts whatever bytes it is given today, including an empty array or data with no start character. That still needs a look in BarcodeFactory. The fix belongs where the barcode is built. From the tests' point of view the contract is that the method returns null for data it cannot encode and a barcode object otherwise. Callers therefore need to handle a null result and must not send an empty command. I still need to check those call sites.

The test calls BarcodeFactory.getBarcode with Printer.CODABAR, the other arguments fixed at 0, 0, 0, 2 and 60, and three inputs. An empty array and "1234A" must each give null. "1234A" is the interesting case because it ends with a valid character but does not start with one. "A1234A" must give a non-null result. The test imports assertNull and assertNotNull, plus the Printer and BarcodeFactory classes. I am not pinning down anything about a stop character, since the test says nothing about it.